The splash screen tests only check the links in the first agreement dialog. The second dialog, the one shown when a user declines and the app is about to close, also shows 《用户协议》 and 《隐私政策》 in its prompt, but nothing checks that tapping them opens the right documents. There is also no test that a channel build such as "oppo" shows its own privacy policy text when the link is tapped. Both paths carry legal wording a store can reject an app over, so they should be covered by tests.

The test class has a helper, openLink, that takes an AgreementDialog, finds the TextView with id tv_privacy_content, and gets the ClickableSpan at a given character offset from its Spanned text. It clicks that span, looks up the child fragment with the given tag in the dialog's child fragment manager, and returns the text of the view with the given id. The existing test uses it three times on the first dialog, at offsets 24, 31 and 466. The close-app dialog is checked only for the text of use_terms_prompt, where substrings 3–9 and 10–16 must read 《用户协议》 and 《隐私政策》. Nothing clicks those spans.

The helper cannot be used on the second dialog because it is tied to AgreementDialog and to one view id. The second dialog is a PrivacyAgreementDialog with the tag "CloseAppDialog", and its links are in use_terms_prompt. I plan to widen the helper so it takes an androidx DialogFragment plus a text view id. It only needs getView() and getChildFragmentManager(), and both are on DialogFragment, probably the common parent of the two dialog classes. I'd rather do this than write a second, nearly identical helper. The three existing calls then pass R.id.tv_privacy_content explicitly. I'll also add a short doc comment to the helper, because its parameter list is getting long.

In the close-app flow I fetch the dialog with findFragmentByTag("CloseAppDialog") on the quitting activity, before btn_agree is clicked, while it is still attached. Offset 3 is where 《用户协议》 starts, so its span should open "ServiceAgreementDialog" with text containing 桌面时钟用户服务协议. Offset 10 is where 《隐私政策》 starts, so its span should open "PrivacyPolicyChineseDialog" with 桌面时钟隐私政策 in msgText. A possible problem is that opening child dialogs could disturb the later agree click. The children sit in the dialog's own child manager, so the btn_agree click and the isFinishing assertion should still behave the same, but I'll check that when the tests run.

For the channel case I'll add a test that sets DeviceInfo.channelId to "oppo", starts the splash activity, gets the AgreementDialog, and follows the link at offset 24. I expect the policy text to contain "OPPO". This assumes the app already swaps the policy text by channel; if it does not, the test will fail and show the gap. Since channelId is a static, I need to check that the class's setup or teardown resets it so other tests don't pick up "oppo".

Together these tests pin down three things. Both dialogs' spans are at the offsets the visible text implies. Each span opens the fragment with the expected tag. The content shown is the right document, including the channel-specific policy.